In the family/contact edit screen, the country, state, district, taluk and city pickers can open their bottom sheet before the network response for that list arrives. When this happens the sheet stays empty, or shows an old list, even after the data has loaded. The user then has to close the sheet and open it again. The sheet should show the entries as soon as they arrive.

Each Volley success callback in this activity parses its JSON into the backing list for country, state, district, taluk or city. Nothing else happens after that. The sheet shows these lists through a ListView adapter, and the adapter is probably created and attached when the sheet first opens. If the user taps the field before the request completes, the adapter is bound to a list that is still empty. Later the list grows underneath it, but the adapter is never told, so the ListView keeps its stale count. The fix is to call notifyDataSetChanged on the matching adapter at the end of each onResponse, after the try/catch. The call is guarded with a null check, because when the sheet has never been opened the adapter does not exist yet and there is nothing to refresh.

I prefer this to reopening or rebuilding the sheet, or to blocking the tap until the data loads. It keeps the sheet's current behaviour and only adds a refresh at the point where the data changes. A parse error partway through still gets a refresh, so whatever entries did arrive become visible. Volley delivers these callbacks on the main thread, so calling notify there is fine. The same gap probably exists in FamilyorContactActivity and in the religion, caste and sub-caste lists of EditRegisterActivity, so those need the same treatment. A test should open a sheet before its data arrives, wait until the ListView count becomes positive, pick an entry, and assert that the field shows it.